The start-up work tests use fixed sleeps before checking WorkManager state. When work runs slowly they fail or flake, and when it is fast they waste time. They should wait exactly until the expected work has reached its outcome, so results stay reliable and runs stay short.

Right now AppStatusWorkTest starts the program and then calls ProgramStart.idle(3000). After that it reads the work infos for the tag "mobi.garlavel.jobs.work.status.AppStatusWork.TAG" and asserts a single SUCCEEDED. Nothing ties the 3000 ms to the work actually finishing. On a slow machine the state may still be ENQUEUED or RUNNING, and on a fast one the test waits longer than it needs to. The other work and screen tests have the same fixed-idle pattern, except AuthScreenTest, which already polls in a hand-written loop, so I am switching all of them to a polling wait on ProgramStart that takes a condition. I probably need to add or check that helper and give it a sensible upper bound.

For this test the condition is that some info under the tag has a finished state. I deliberately do not wait for SUCCEEDED. If I did, a failing run would just hit the timeout, but with isFinished the run stops at the first terminal state and the existing assertion reports the real outcome. That assertion stays as it is. It still pins down exactly one SUCCEEDED upload, so a duplicate or a failed run is still caught.